The stream-extraction and DRM setup code in ExtractorHolder still relies on helpers with unclear names for common utility work. These are joining extractor names into the "None of the available extractors … could read the stream." message, iterating the DRM configuration's entry set, and turning the capability collection into an int array. The calls should read as the standard library operations they are, so the code is easier to follow and check, with behavior unchanged.

Right now the failure message builds its list of extractor names through `amtu(", ").b(anjc.T(...))`. The DRM loop gets its iterator from `entrySet().k_2()`, and the capabilities come from `aorz.X(drmConfiguration.g)`. From the surrounding code these look like a join with ", ", a lazy list transform using the `blg(5)` function, the collection's iterator, and a collection-to-int-array conversion. I'll switch them to Guava's `Joiner.on(", ").join(Lists.transform(...))`, plain `iterator()`, and `Ints.toArray`, and add the three imports. I'm not going to inline a hand-written loop or StringBuilder. The library calls say exactly what happens, and they match the Guava types other files are moving to, such as ImmutableMap and ListenableFuture.

I still need to confirm that the old helpers really match these semantics. The join must use the same separator and must not be given nulls, or `Joiner` will throw. `Ints.toArray` needs a collection of Number, and it throws if an element is null. The capability check, which requires each value to be 1 or 2, must see the same values in the same order. `amzp.o(extractors)` and `blg` stay as they are. A test should pin down the exact exception message when no extractor matches, and check that capabilities 1 and 2 pass while any other value fails the `a.bA` check.